The singleton accessors in the battery code are all spelled `getInstants` rather than `getInstance`. This applies to `CalculateBatteryTime`, `NotificationCenter` and `RealmDBController`. The misspelling is awkward to read and easy to trip over when writing new code. It also breaks the usual Java naming that anyone working here expects.

I'd like the accessor on these classes spelled `getInstance`, and every caller updated to match, including receivers, services, views and tests. Behaviour must not change: battery time calculation, drain and charge logging, and the status notification should all work exactly as they do now.

Three classes expose a static accessor named `getInstants`: `CalculateBatteryTime`, `NotificationCenter` and `RealmDBController`. Each lazily creates its single instance and hands it back. `CalculateBatteryTime.getInstants` does this when the static field is null. `NotificationCenter` and `RealmDBController` also record the passed context in a static field.

Inside `CalculateBatteryTime`, both the discharge path and the charging path go through these accessors many times. They call `RealmDBController.getInstants(mContext)` to insert drain and charging rows. They call `NotificationCenter.getInstants(mContext)` to set `timeRemaining` or `timeChargeRemaining`, `status`, `level` and, on the charging path, `plugged` on the battery information, and then to show the notification when `SHOW_BATTERY_STATUS_NOTIFICATION` is true. The name is simply misspelled; nothing about the behaviour is wrong.

I'm doing a straight rename to `getInstance` rather than adding a correctly named method that delegates to the old one. A deprecated alias would keep both spellings alive. People would keep using whichever one autocomplete offers first, and the misspelling would never go away. These accessors are internal to the app, not a published API, so there are no outside callers to protect. Because the compiler flags every leftover reference, a hard rename is safe to carry through.

The method bodies stay identical. That includes the lazy null checks and the reassignment of the static context in `NotificationCenter` and `RealmDBController`. Only the identifier changes, at the declaration and at each call site.

Every caller has to change in the same step or the build breaks. In `CalculateBatteryTime` itself, that means the Realm insert calls and the cluster of `NotificationCenter` calls in both paths. Outside it, `BatteryChangedReceiver` uses all three accessors, `BatteryStatusService` and `SettingView` use `NotificationCenter`, and the tests `CalculateBatteryTimeTest` and `BatteryStatusNotificationTest` use them too. There are probably other screens and helpers calling `getInstants` as well. A project-wide search for the old name, plus a clean compile, should catch them all.

I'll also check whether anything reaches these methods by reflection or by string name, such as proguard keep rules. I don't expect any, but it still needs a look.

No new test logic is needed, since behaviour is unchanged. The existing tests, updated to the new name, should pass without any change to their assertions. `CalculateBatteryTimeTest` pins down the drain log rows read back via `getBatteryRemainingLog`. `BatteryStatusNotificationTest` checks the notification text and checks that no notification is posted once `SHOW_BATTERY_STATUS_NOTIFICATION` is false. If those stay green after the rename, behaviour is preserved, and the compile guarantees no stale references remain.